Two problems with member-class associations. First, when a class's associations form a loop that does not pass back through the starting class, the check for infinite (cyclic) associations never finishes. Second, stale association links can stay around after the last working association is removed. The cycle check should always terminate, and clearing a class's associations should leave none behind in every case.

The private isInfinite(to, from) walks each non-self association from `to` and recurses until it reaches `from`. Self-associations are already skipped. A longer loop is not, though. If A points to B, B to C and C back to B, and `from` is some class outside that loop, the recursion goes round B and C forever and ends in a stack overflow. I'll thread a set of visited MemberClassTargets through the recursion. The entry point creates a fresh HashSet. After the `to == from` check, a class that has already been visited returns false. Checking `from` first keeps a real cycle through the starting class reported as infinite. Marking visits per top-level call is enough, because a node that failed to reach `from` once will fail again. A depth limit is the other option, but it would be arbitrary and could cut off legitimate long chains.

In the clearing method, associations.clear() currently sits inside the block that handles working associations, so it is skipped when nothing is left there, for example after the last one was removed. I'll move it out so it always runs. HashSet and Set probably need imports. Tests should cover three things: a cycle that excludes `from` returns false without overflowing, a cycle through `from` still returns true, and associations end up empty after the last working association is removed.